On the member's credit history screen, the credit service is put together by hand in the component: the service is created, then its API client, mapper and response parser are set one field at a time. The service should instead arrive already complete, so this wiring cannot be left half-done.

Today the component creates a new ClubMemberCreditService and then sets its mApiClient field directly, calls setMapper with a ClubMemberCreditMapper and calls setApiResponseParser with a ClubMemberCreditResponseParser. The presenter of the CreditHistoryView ends up with a working service only if every step is copied correctly, and the component has to know the service's internals, including a raw field. I hand the job to ClubMemberCreditServiceFactory.create instead. It takes three suppliers: this::createApiClient, ClubMemberCreditMapper::new and ClubMemberCreditResponseParser::new. Calling get() on the result gives the finished service, so the component states only which parts go in.

I call get() once here, so one API client, one mapper and one parser are made, just as before. The editHistoryUseCase next to it is still wired field by field, and I leave it that way for now. A test should check that the presenter's creditService has its client, mapper and parser all set, and that the member's credits still load.